The registration test's alert helpers cannot drive flows that depend on what happens when the user answers an alert. Today they read the latest alert's message and close it straight away, so the app's own "Okay" or "Yes" handlers never run. Upcoming tests need exactly those handlers: recovering a forgotten user ID, resetting a password by e-mail or NRIC, and setting up the eClaims password. They must check that a message appears, then confirm it, then see the screen finish or move on. The registration test's own checks must keep working.

Right now `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if there is none, if it is not showing, or if it is a `ProgressDialog`. Otherwise it calls `d.dismiss()` and returns the message. `awaitDialog` polls `dialogText()` through `TestSupport.await` until the text matches, and keeps the last value seen so it can print it on failure. `registrationRules` uses `dialogText()` directly for the validation errors that appear at once, and `awaitDialog` for the ones that come back from the server.

The problem is the `dismiss()`. Closing the alert from outside skips its button listeners. The recovery flows do their real work inside them: the user-ID and e-mail reset screens finish after "Okay", and the NRIC reset asks "Are you sure…?" and only sends the request on "Yes". The same dismiss-on-read would also hide the confirmation before I could answer it. So I want reading to be free of side effects, and answering to be a separate step. `alertText()` returns the message of the latest alert while it is showing and leaves it open. `shows(message)` waits until that text matches and prints the last alert on failure, reading it fresh instead of keeping an array. `okay()` presses `getButton(DialogInterface.BUTTON_POSITIVE)` and then idles the main looper, so that whatever the handler posts, such as a finish or the next request, has run before the test checks. The other test classes import `shows`, `okay`, `text` and `resumed` statically, so these helpers need to stay package-visible statics.

I could keep the dismissing reader and add a pressing variant alongside it. That leaves two ways to look at an alert, and one of them quietly discards listeners, which is the trap I am trying to remove. A single waiting check is simpler. Using it for the synchronous validation errors costs nothing, because they already match on the first poll.

The `ProgressDialog` exclusion can go. A progress dialog is an `AlertDialog`, so it can be the latest one, but its message will not equal the expected text, and `shows` just keeps waiting until the real alert replaces it. Imports change to match: `ProgressDialog` is no longer needed, while `DialogInterface` and `Looper` are.

The edge case I introduce is stale alerts. Since nothing closes them now, an earlier alert stays showing. If the next step produced no new alert, `getLatestAlertDialog()` would still return the old one, and `shows` would pass against it if the message were the same. In `registrationRules` every expected message differs from the one before it, so a stale alert cannot satisfy the next check. I will keep that rule in mind for new tests: after an alert, either call `okay()` or expect a different message. `okay()` also assumes a latest alert exists and has a positive button. That holds for the "Okay"/"Yes" alerts it targets, but it would throw on an alert without one, which is acceptable as a test failure.

For verification, `registrationRules` should behave exactly as before with `shows` in place of both old helpers. The recovery tests should pin down that pressing the positive button actually runs the app's handler: the activity reports `isFinishing()` after the user-ID or e-mail reset, and after "Yes" on the NRIC confirmation the second message appears. That proves the looper idle inside `okay()` is enough.